The settings screen has some hard-to-read code. In onCreate, the view binding goes through a throwaway local variable called `inflate` before it is stored. The logout confirmation dialog's title sets its gravity with the bare number 17. Tidy both so the intent is obvious to the next reader, with no change in behaviour.

In onCreate, SettingActivity inflates ActivitySettingBinding into a local named `inflate`, copies it into `this.binding`, and then passes `inflate.getRoot()` to setContentView. Assigning the field directly and taking the root from `this.binding` gives the same result and drops the odd name. In the logout dialog, the custom title TextView calls `setGravity(17)`. The value 17 is what Gravity.CENTER works out to (CENTER_VERTICAL | CENTER_HORIZONTAL), so swapping in the named constant keeps the title centred exactly as it is now. That also means adding the android.view.Gravity import.

Nothing else in the file depends on the local `inflate`. Every later use already goes through `this.binding`, for example `this.binding.etStuId`, so no other line has to change. I'm leaving the other literals in that dialog alone, such as the padding and the 23.0f text size. Those are genuine sizes, not named flags. Because the behaviour should not change at all, the check is simple: the settings screen still inflates and shows its cached student ID, and the logout dialog title still appears centred.